The exhibitor details test, which covers bookmark, visited, notes and links, assumes booth 3302 starts unbookmarked and unvisited. The tests in this class share one event database, so if another test has already touched those flags, this one fails depending on test order. The test should pass whatever the starting state is, and should still prove that the two menu buttons toggle the stored flags.

Right now exhibitorDetailsBookmarkVisitedNotesAndLinks clicks the first two children of secondary_menu_icons once each. It then asserts that stored("3302") reports "1" for both getBookmarked and getVisited. That only holds if the booth starts at "0". The database is shared across the class, so an earlier test, or a second pass over this one, can leave the flags set. One click then turns them off and the assertion fails. Resetting the database before each test would be heavier and could slow or disturb the other tests. Instead I read the BoothData once before clicking and compare against the inverted value, using a small private helper that maps "1" to "0" and anything else to "1".

To make the check stronger, and to leave the database as I found it for the tests that follow, I click both buttons a second time. Then I assert that the flags are back to their original values. That pins down real toggling in both directions rather than a one-way set. One edge case: if the stored flag is null or empty, the helper treats it as off and expects "1" after the first click. After the second click the test expects the original null or empty value again, so whether toggling back restores exactly that value probably needs a look.